The networking helper still goes through the project's own platform layer. It uses GdxContext for the net service and a custom RequestBuilder for requests. The rest of the codebase is moving to plain libGDX, so this file should build and send its request using the standard libGDX APIs instead. Request behaviour should not change.

Right now sendRequest builds a GET request with a "Mozilla/5.0" User-Agent header. It does this through RequestBuilder().init() from a request package and hands the request to GdxContext.net.sendHttpRequest with an anonymous Net.HttpResponseListener. Other utilities such as Debug, Pref, QueueProcess and ProfilerUtil are switching from GdxContext to Gdx. The minigames that called GdxContext.app.post or GdxContext.runner.post now call Gdx.app.postRunnable. NetUtil should follow the same pattern, so it no longer depends on the platform and request packages.

libGDX ships HttpRequestBuilder, whose newRequest() returns a builder with the same header/method/url/build chain. That makes it a direct swap. Gdx.net.sendHttpRequest takes the same Net.HttpRequest and listener, so the listener body can stay as it is. I'm not changing callback semantics here; the doc comment's statement about when the callback runs should be checked separately. A test should confirm the request goes out as a GET to the given url with the User-Agent header, and that the callback still fires on a response.